InviteMeActivity looks up its layout, a margin dimension and a text color by raw numeric resource IDs. The literals are unreadable, and they break whenever resources are regenerated. Every lookup should refer to its resource by name, so the screen keeps working and the code is maintainable.

Right now onActivityCreate calls setContentView with a bare integer, and showShareItems gets its shared margin and its text color through getDimensionPixelSize and getColor with two more hardcoded integers. Those values are whatever aapt happened to assign in one build. Any resource added or removed can shift them, and then the call quietly resolves to a different resource or throws. The fix is to map each literal to its named R constant: R.layout.activity_invite_me, R.dimen.margin and R.color.text_color_2. I am not going to wrap the lookups in a helper or cache the values. A plain one-to-one swap keeps behavior the same, including the existing appending quirk in showShareItems.

Each name needs checking against the current R so that it really matches the ID it replaces. This class may also need an R import if it lacks one. The same cleanup is going through other activities, views and presenters. A test should show that the screen inflates, and that the share items get the expected margin and text color.